When a citizen rates a solved report, the photo they attach on the comment step never reaches the stored rating. The rating is only sent later, from a button on the outcome screen. Confirming the comment step should register the rating right away, with the stars, the comment and the photo. The wizard should then move on to the outcome screen only once the rating is registered, so no rating is lost and no photo is dropped.

Right now `sendCalificacion` builds a `Calificacion` from `calificacionValue`, `comment` and `incidenteId` only. `commentExtra` holds the photo path but never goes into the rating. It pushes the bare `Calificacion` through a rendezvous channel. Step 2's confirm button navigates straight to step 3 without sending anything, and the actual send happens from step 3's second button. Step 2 already collects `calificacionEvents` and matches a `ValidateInputs` state, then calls `setSelectedPage`. That collector expects a wizard-state type, and the view model offers neither that type nor the page tracking, so that path probably never works.

I'll change the channel to carry a small sealed `CalificacionState` whose `ValidateInputs` wraps the registered `Calificacion`. Emitting only after `registerCalificacionUseCase` returns keeps the rule that a failed registration produces no event. I'll also pass `commentExtra` as `imagen`, and add a `selectedPage` flow with a setter so steps can report which index is on screen.

Step 2 then fills `comment` and `commentExtra` and calls `sendCalificacion`. On the event it schedules the upload and navigates. Step 3 stops sending and only forwards the report and the photo path onward. One edge case: the channel is a rendezvous, so send suspends until step 2 collects. A test should pin down three things. Confirming step 2 stores a rating carrying the photo path. No navigation happens without registration. The wizard lands on step 3 afterwards.